Doctors can send inpatient cards into a consultation chat, but a payment reminder prepared for the patient never arrives. The patient-cost screen broadcasts it and the chat ignores it. The chat should also pick up a patient-payment reminder while it is shown and post it as a custom message, the same way inpatient cards are posted. Separately, there is no way to copy a message: a long press on a message should copy its text to the clipboard and confirm it. Both gaps slow down daily consultation work and make doctors retype content.

Right now ChatView registers its receiver in onAttachedToWindow for two actions: APPConst.RECEIVER_SEND_INPATIENT_CARD and ACTION_UPDATE_CHAT_VIEW. On the first it reads the "inpatient_card" extra as a CustomInPatientCardMessage and hands it to sendInpatientCard. That method fills in businessID with TUIChatService.CUSTOM_TYPE_INPATIENT_CARD only when it is empty, serializes the card with Gson to UTF-8 bytes, and sends it through createCustomMessage, with business_name as the description. Nothing listens for a payment reminder, so whatever the cost screen broadcasts is dropped. The message adapter also gets no long-click listener here, so pressing and holding a message does nothing.

For payments I want a second branch in the receiver. It handles a new payment action and reads a CustomPatientPaymentMessage from the "patient_payment" extra. The payload goes out the same way as the inpatient card: a Gson-serialized custom message whose JSON carries a businessID. A second near-copy of sendInpatientCard would duplicate the serialize-and-send code, so I will turn it into a generic sendCard(Object, String description). Because it takes Object, it can no longer touch businessID or business_name, so each branch in the receiver sets the businessID and passes its own business_name. There is one behavioural shift to note. The businessID is now overwritten unconditionally rather than only when empty. A card that arrives with some other businessID will be relabelled. I think that is correct, since the action itself says what kind of card it is and the renderer keys off businessID. The new action also has to be added to the IntentFilter, or the branch is dead code.

I am not adding a common base class for the two card beans. Gson serializes the runtime type, so Object is enough. A shared type would also mean touching bean classes that other screens construct.

For copying, I will set an OnItemLongClickListener on the adapter right after it is created. onMessageLongClick puts messageInfo.getExtra() on the system clipboard as plain text labelled "message" and shows the toast "已复制". I am using getExtra because it is probably the displayable text for text messages. For custom cards it is probably a summary or placeholder rather than the JSON, which is acceptable for a copy action, but I should check what getExtra holds for the card types. The interface also requires onUserIconClick and onReEditRevokeMessage. I will leave them empty, because this screen has no behaviour for them yet. Whether the adapter previously routed those events anywhere else still needs a look before I assume an empty body changes nothing. A null extra should be harmless in newPlainText, though the toast would then be misleading.

The class Javadoc should mention the payment broadcast and the long-press copy so the summary stays accurate. On the other side, the payment action constant must exist in APPConst. The sender, probably the patient cost detail screen, must broadcast it with the "patient_payment" extra, and the receiver is registered not-exported, so the sender must stay in-app. TUIChatService needs CUSTOM_TYPE_PATIENT_PAYMENT and a holder that renders that businessID; those changes live in other files.

Tests should pin down four things. First, broadcasting a payment card while a chat is open produces exactly one custom message whose JSON has businessID equal to CUSTOM_TYPE_PATIENT_PAYMENT and whose description is the card's business_name. Second, inpatient cards still go out with CUSTOM_TYPE_INPATIENT_CARD. Third, after the view detaches, neither broadcast sends anything. Fourth, a long press on a text message leaves that text as the clipboard's primary clip and shows "已复制".